The journey data source is hard to maintain and easy to break. Every table and column name for journeys is typed out as a raw string ("Journeys", "_id", "totalMilesByGPS" and so on) in several places, so a typo or a schema rename fails silently at run time instead of at compile time. The lat/long data source already takes its names from the database helper, and journeys should do the same. Variable names such as "comment" and a method called deleteAllMediaObjects are confusing, because this class deals with journeys. Behaviour must not change.

Right now the journey data source builds its projection array, its ContentValues keys, its table argument and its where clauses from string literals. createJourney, checkOut, updateJourneyMilesByGPS, deleteJourney, the bulk delete and getAllJourneys each repeat "Journeys" and the column names on their own. cursorToJourney reads by position, so the order of the projection array matters as much as its spelling. The lat/long data source takes all of its names from SQLiteHelper, for example TABLE_LAT_LONG and the LAT_LONG_COLUMN_* fields. So there are two styles in the same layer, and only the journeys one can drift from the schema unnoticed.

I'll point the journey code at helper fields in the same style: TABLE_MILEAGE for the table and MILEAGE_COLUMN_ID through MILEAGE_COLUMN_HAS_CHECKED_OUT for the columns. I still need to confirm these exist on SQLiteHelper, or add them, and that each one holds exactly the string used today. TABLE_MILEAGE in particular must resolve to "Journeys". If it names a different table, inserts and queries will hit the wrong table or none at all. I could instead put private constants inside this class. But then the schema definition and this class would still be two separate copies, and matching the lat/long class makes the helper the single source of truth.

The projection array needs care. I'll keep the thirteen entries in exactly their current order: id, date, reason, from, to, odometer start and finish, personal and business miles, GPS miles, name, reg number, checked-out flag. This lets cursorToJourney's indexes and the cursor.getLong(0) passed to OnJourneyCreated keep lining up. The where clauses in checkOut and updateJourneyMilesByGPS keep their "_id= ?" form with bound arguments. Only the table argument and the ContentValues key change there. The query after insert and deleteJourney build their clause from the id column field, which yields the same text as before.

Alongside this, I'm cleaning up names that look copied from a comments example. newComment, comments and comment become newJourney, journeys and journey in createJourney, getAllJourneys and getJourneysForActivity. deleteAllMediaObjects becomes deleteAllJourneys. That rename is the one change here that reaches outside the class, so I need to find every caller and update it, or the build breaks. Some other classes get the same treatment: the lat/long source's insert id and cursor parameter, the listener parameter names in CurrentJourneyActivity and LogMileageActivity (now journeyID), the local variables there that match createJourney's parameter names, setBackgroundLocationService becoming startBackgroundLocationService, and a misspelled "SQLliteOpenHelper" in a comment. None of these should change behaviour.

For edge cases, the logic stays as it is. createJourney still catches exceptions, reports them through OnErrorReceived and returns null. getAllJourneys still reverses the list. getJourneysForActivity still keeps only rows whose checked-out flag is 0. I'm keeping this purely a rename and not reworking control flow in the same change, so any difference in behaviour would point straight at a wrong constant value.

A test should insert a journey with distinct values in every field, then check that the returned Journey and a fresh getAllJourneys read give each value back in the right getter. That pins both the column names and the projection order. It should also check that the id passed to OnJourneyCreated matches the row. Then it should call checkOut and confirm the journey drops out of getJourneysForActivity, call updateJourneyMilesByGPS and read the new value back, and finish with deleteJourney and deleteAllJourneys, checking the table ends up empty.